The view binding for AddSellerFragment populates its search field, list and pull-to-refresh layout through a helper with the unclear name `a`. The sibling fragment bindings use the same helper. The helper calls should say what they do, so the binding code can be read and maintained.

Today the constructor sets three fields on the target: `searchSellerEt` as an EditText, `recyclerView` as a RecyclerView and `swipeRefresh` as a SwipeRefreshLayout. Each comes from `Utils.a(source, id, description, class)`. Judging by its arguments, `a` probably finds a required view and casts it, and the quoted description likely feeds the failure message. The sibling bindings already call a descriptively named `Utils.findRequiredView`, so the opaque name is the odd one out. I will switch to the descriptively named find-and-cast method with the same four arguments. That keeps the binding behaviour intact and only improves naming.

This cannot be done in one file alone. GoodsLibraryFragment and HelpDonationFragment bindings use the same `a`, plus a `b` cast helper, and need the matching rename to the find-as-type and `castView` names. I still need to check that `Utils` exposes those methods with identical signatures and semantics. A test should bind a layout and confirm all three fields are set. It should also confirm that a missing or wrong-typed view still fails and that the failure names the field.